If the new-house details screen is closed before its details request answers, the late answer is still delivered to the destroyed activity, and it tries to fill in views that are gone. Closing the screen should drop any pending details response, so it is ignored quietly and raises no errors.

In NewHourseDetailsActivity, the details request is built with HttpServiceClientJava.getInstance().NewHouseDetail(...), runs on the io scheduler and is observed on the main thread. It is started with subscribe(new DisposableObserver...), and nothing keeps a handle to that observer. onDestroy stops the banner autoplay and destroys the map view, but it cannot cancel the request. A response that arrives after destroy therefore still reaches onNext, which reads newHouseDetail.getData() and probably fills in views on a torn-down activity. Anything it throws ends up in RxJavaPlugins' error handler.

I'll switch to subscribeWith so I get the observer back, store it in a field, and dispose it in onDestroy, with a null check in case destroy runs before the request starts. I'm choosing this over a CompositeDisposable because there is only the one request here. The same pattern goes into EditCustomerActivity and EditNewHourseCustomerActivity. The signature, timestamp and nonce pairing stays as it is. A test should open the screen, destroy it before the answer lands, and assert that the RxJava error handler collected nothing.